In the about screen, the variable holding the app-store badge image is named `local`. The name says nothing about what the view is, which makes the store-specific icon logic harder to follow. Give it a name that shows it is the store button, with no change in behavior.

Inside AboutFragment's view setup, the ImageView found by R.id.gplay is held in a variable called `local`. The code gives it the shared click listener and then, when AppConfig.store equals StoreType.AMAZON or StoreType.SAMSUNG, replaces its image with ic_amazon or ic_samsung. Otherwise it keeps the layout's own image, as the existing comment says. The generic name hides that this view is the store badge. I'm renaming it to `storeButton`. I'm keeping R.id.gplay as it is, even though that id is Play-specific too, because changing a resource id would also mean editing the layout XML and any other references to it. That is a separate job.

This is a pure rename of a local variable. The two `if` checks, the drawables, the listener wiring and the NameNotFoundException handling all stay exactly as they are. Nothing outside the method can see the old name, so no other code needs updating here. No new test is needed. At most, an existing check could confirm that the Amazon and Samsung builds still show their own icons.